In the three cache-lookup methods of the binder proxy class `ll`, the local Parcel variables have misleading names. The outgoing request is called `obtainParcel` and the incoming reply is called `transact`, which reads like a method name rather than data. Please rename them so each method plainly shows which parcel carries the request and which carries the response. This should make the recycle-after-read ordering easy to check. Behavior must not change.

Each of `G2`, `H2` and `I2` follows the same pattern. It gets a request parcel from `e1()` and writes the `jl` cache key into it with `ni.e`. It then calls `U1` with a transaction code (3, 1 or 2) and reads a result from the returned parcel: a long, or a `gl` through `ni.a` with `gl.CREATOR`. Finally it recycles that returned parcel. The names `obtainParcel` and `transact` describe how each parcel came about, not what it carries. That makes the existing comment about recycling the reply only after reading it harder to map onto the code. I will use `data` and `reply`, the usual binder terms. That way the comment's "reply Parcel" points at a real variable. The work is a pure rename inside the three methods, and I keep every call, argument, transaction code and statement order as it is.

I am not touching the fact that only the reply is recycled here. Whether `U1` also recycles the request parcel still needs a look before anyone reasons about it. Because nothing observable changes, no new test is needed. Any existing tests of these lookups should still pass, and a test worth having would check that each method returns the value read before the reply is recycled.